In the Stat class, the loops that add up modifier values name their loop variable `stat` even though each item is a `StatMod`. Inside a class called Stat, this reads as though the loop walks over Stat objects and confuses readers. The variable names should say that each element is a modifier. Behaviour must not change.

Two methods in Stat loop over GET_Collection(). One adds up the GET_Value() of every StatMod whose GET_Category() equals mSourceCategory. The other adds up every value with no filter. Both name the loop variable `stat`. Inside a class called Stat, a reader can easily take `stat.GET_Value()` for a call on a Stat rather than on one of its modifiers. I'm renaming the variable to `statMod` so the name matches its type. I'm not shortening it to `mod` because `statMod` reads clearly next to the class name. SubStat has the same problem with `subStat` over SubStatMod items, and I'm renaming those to `mod` alongside this change.

The rename is local to each for-each body. Nothing changes in the summation, the category comparison, or the int return type. I still need to check that neither loop body uses a field or other name called `statMod` that the new name would hide. No new test is needed. The existing checks on the per-category total and the overall total should still pass unchanged, since the values they produce are unaffected.